The story editor screen and several other Compose screens fail to build against the Compose runtime and foundation versions the project is moving to. Their call sites use old signatures. `collectAsState` is called with only the flow and the composer. `getCurrentCompositeKeyHash` takes only the composer. `Arrangement.getTop()` is reached as if it were static. The goal is for these screens to compile and behave exactly as before on the new libraries, so the library upgrade can land without changing any UI.

In the story editor screen, the composable reads the view model's `StateFlow` through `SnapshotStateKt.collectAsState(flow, composer)`. It then builds a scrolling column. The column's measure policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), ...)`, and its key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer)`. The new library exposes these in a different form. `collectAsState` now takes an explicit context argument, a `$changed` int and a defaults bitmask. `getCurrentCompositeKeyHash` takes a `$changed` int. `getTop` is an instance member, reached through `Arrangement.INSTANCE`. The old calls no longer resolve, so the file does not compile.

I keep the semantics the same and only fill in what the new signatures require. For `collectAsState`, I pass `null` for the context, 0 for `$changed`, and 1 as the mask. I expect the mask of 1 to mark the first optional parameter as defaulted, which gives the same behaviour as today's two-argument call. I could pass an explicit empty coroutine context instead, but that would step outside the default path the runtime expects. For the key hash, I pass 0 for `$changed`. I replace the static `Arrangement.getTop()` with `Arrangement.INSTANCE.getTop()`. A local `arrangement` variable already holds `Arrangement.INSTANCE` and would also work. I use the explicit `INSTANCE` form so all files follow one pattern.

The same migration applies in other places. Some files need `BoxKt.boxMeasurePolicy` switched to `maybeCachedBoxMeasurePolicy`. Some need `ColumnKt.measurePolicy` switched to `columnMeasurePolicy`. Some still import `ComposerKt` for `getCurrentCompositeKeyHash` and `invalidApplier`, and should import `ComposablesKt` instead. The remaining files still need a look for the same patterns. A test should confirm that the screen still recomposes on each new `ScreenState` emission, and that the column still scrolls with top/start layout.